The presentation time-tab fragment is cluttered with leftovers. There are local strings that copy JSON into a "formatted" variable that is never read, a Bundle that is created and dropped, and a Presantation local that is assigned inside an add call and never used. There are redundant casts on findViewById results, and vague names such as date1, jsonArray1 and jsonObjecthData. This noise makes the parsing and ad code harder to follow and draws lint warnings. The goal is tidier code with exactly the same behaviour for users: the same list, the same date headers, the same ads.

Right now the fragment reads cached JSON out of the cursor columns adverties_Data and presan_Data. It also reads the network response. Each time, it builds a JSONObject or JSONArray, then calls toString on it into jsonFormattedString, which nothing reads afterwards. These are dead stores. The toString has no side effects that matter, so dropping those lines leaves getAdvertiesment(jsonObject), loadData(jsonArray) and the caching path unchanged. The `new Bundle()` in view setup is never passed anywhere, so it can go as well.

The view lookups cast to TextView, RelativeLayout, LinearLayout and ExpandableListView. With a generic findViewById, which the project probably compiles against, the target field's type is inferred and the casts are redundant. If the compile SDK were older the casts would be needed. I will make sure the build still compiles, but this is the usual state for current projects.

In loadData, `Presantation presantation` is declared outside the loop and assigned inline through `presentations.add(presantation = new Presantation(...))`. It is never read. Adding the new object directly is equivalent. I am also renaming date1 to date and jsonArray1 to dayPresentations, since that array holds one day's presentations under the "data" key. In getAdvertiesment, jsonObjecthData becomes data. These are purely local renames, so no other file is touched.

I am deliberately not changing the behaviours the existing comments describe. A date that is not yyyy-MM-dd throws out of the loop. A missing "data" array leads to a null dereference. getString throws on any absent key. Every one of these ends the whole load. The inverted show_sticky flag and the header list that is built but never passed on also stay. Fixing any of them is a behavioural change that deserves its own discussion. Folding it into a cleanup would hide it. The comments stay where they are so the next person still sees those points, and they still read correctly after the renames.

There are a few edge cases to check while doing this. The renamed `date` must not clash with any field or import in scope. A java.util.Date local named date is fine, but I will confirm there is no field with that name that later code in the method relies on. Removing the jsonFormattedString lines inside try blocks must not leave the blocks empty or change what is caught. Each one still calls the loader, so the exception path is unchanged.

For testing, the worth pinning is that output is identical. Feed loadData a JSON array with two dates, each holding presentations with all nine keys. Assert the same date headers in the "EEEE,MMM dd,yyyy" form and the same Presantation entries per header. Feed getAdvertiesment an object with header, footer and show_sticky values of "1" and something else, and check that footerView receives "0" and "1" respectively with the bottom list. A run against a cached-database path and a fresh network response, with the results compared, would confirm nothing has shifted.